LocalFileCacheManager holds small redundant steps. filterDirs and filterFiles write their result back into the parameter before returning it, and the scan loop copies newDirs into another local it never needs. The code should be tidied so it reads plainly, with behaviour unchanged.

In filterDirs and filterFiles, the filtered list is built, assigned back to the parameter (dirs, fileInfos), and then that parameter is returned. The assignment only rebinds a local reference, so the caller's list is untouched and nothing else sees the write. Returning result and arrayList directly gives the same value. In the scan method, afterFilerDirList is just another name for newDirs, which the comment says callers have already filtered. I can use newDirs for both the toScanDirTotalCount increment and the loop without changing anything.

I am keeping this to a plain inline and not folding the two filter methods into one helper. Their skip conditions may differ, and this task is cleanup only. The progress counting stays as it is, including scanedDirCount going up before the type check. A test should check that filtering returns the same elements and order, and that the scan counters end up the same.